The text watcher on the full-address field of the edit-address screen has a generic name that does not say which screen it serves, unlike the product search watcher. Give it a screen-specific name so it is easier to find, and keep the behaviour unchanged.

Right now EditAddressActivity attaches an AddressTextWatcher, built with the activity, to mBinding.fullAddressInput. The same package has AddressHandler, which on message 1 shows the popup's "searching" loading row and calls commonVM.getAddressAutoComplete, but only when the input is not empty. The watcher probably feeds that handler. The name "AddressTextWatcher" gives no hint of its owner. The other screens in this cleanup are moving to descriptive names, such as ProductSearchTextWatcher and the readable binding fields. So I am giving the class a name tied to the edit-address screen instead of keeping a vague one next to the more specific handler and runnable.

This is a rename only. The constructor argument and the listener registration stay the same. I need to update the import and the construction here, and search the project for any other references to the old class name so nothing still points at it.

A quick check should confirm the behaviour. Typing into the full-address field should still show the loading row and request suggestions. Clearing the field should trigger no query.